The helper class that fades out one view and shows another, used across the sign-in, registration, invite, password-reset and conversation-edit screens, has the unclear name a0_2. Callers can't tell from the type what it does. It should have a descriptive name, and every caller should use that name, so the screens read clearly and the helper is easy to find.

Today every screen that swaps a form for a progress indicator holds an androidx.lifecycle.a0_2 built with a duration factor of 1. It calls b on it with two views, hiding the first and showing the second. In this observer, the Initial and Error login results pass the onboarding container and the progress bar to b in opposite orders, while Pending and Completed leave visibility alone. The name a0_2 says nothing of this behaviour. I'll rename the class to ViewCrossfader and keep it in the same package. That way the only edits are the class's own name, imports, and the type names in field and local declarations and constructor calls.

I'm leaving the method name b and the constructor argument untouched to keep this a pure rename. No behaviour changes here. Both Kotlin and Java callers need updating, including the fully qualified uses. I still need to search the project for any remaining a0_2 references, for example in reflection or proguard rules. A build that compiles with no leftover references is the real check.